In the step page's reward observer, the local names `mOptionPointInt` and `mCurrentRewardInt` are misleading. They hold Float values, use a member-style prefix, and do not match the fields they are read from. They should be renamed to plain names that say what they hold, with no change in behaviour.

`StepInitViewModelObserver.onChanged` reads two Floats from `t?.data?.integral`. Each falls back to 0f when any part is null. `point` is divided by 10000f and passed to `updateReward`, and `optionPoint` is divided by 10000f and handed to `AutoRedPackDialog`. The names have three problems. The "m" prefix suggests a member field, but these are locals. The "Int" suffix contradicts the Float type. "CurrentReward" hides that the value is the integral's `point` total. I'll rename them `optionPoint` and `totalPoint` so they track the source fields.

This is only a rename. The null fallbacks, the divisor, the order of calls and the dialog arguments all stay exactly as they are. Other files get the same kind of local-name cleanup, so this fits that effort. I could add KDoc instead, but that leaves misleading names in place. No new test is needed beyond the existing behaviour: a null `RewardData` still yields 0 reward, and the dialog still gets `optionPoint`/10000.